The ad provider interface has method names that describe something other than what the methods do, and every ad wrapper inherits that confusion. In the Facebook rewarded video wrapper, `isLoaded` starts a network request, `setMuted` shows the ad, `isExpired` reports whether the user earned the reward, and `isVideo` is the 30-minute freshness check. `isBanner` reports failure, and `getName` returns the last error. Anyone reading or calling these wrappers is misled. The interface and every wrapper should use names that match the existing behaviour, and that behaviour should stay exactly the same.

Today the rewarded video wrapper maps each interface slot to behaviour its name does not suggest. `isLoaded` records `loadStartTime`, sets `loading`, clears `errorInfo` and fires the request. `setMuted(muted)` shows the ad 100 ms later, but only if `isReady()` holds at call time. `isExpired` returns `rewarded`, `isBidding` returns `shown`, and `isVideo` is the `loadedTime == 0 || now - loadedTime < 1800000L` check. `isNative` is "loading and under 30000 ms since start", and `isBanner` returns `failed`. `isInterstitial`/`setPaused` read and write a field called `muted`. `getName` returns the error text, and `getSourceName` returns "reward_video".

The cause is the shared `AdProvider` interface. The interstitial, banner and MoPub wrappers fill the same slots with the same meanings. The Facebook interstitial even keeps its cached flag in a field called `closed`, and the banner's `isNative` returns its loading flag. So the names are wrong at the interface, not in one class. Fixing only this file would leave it out of step with the others.

The code suggests a softer route: add correctly named methods that delegate to the old ones, and keep the old ones around. I don't want that. Since the behaviour is identical, carrying both names doubles the interface surface and keeps the misleading names callable. A straight rename to `requestAd`, `show`, `isRewarded`, `isShowing`, `isValid`, `isLoading`, `isFailed`, `isFromCache`/`setFromCache`, `getLastError`, `getViewHolder` and `getAdType` is clearer.

The paused/interstitial pair is the least obvious one. Its value is only ever stored and returned, and `load` resets it to false. I'm naming it for what callers probably use it for, marking a provider as served from a cache. That inference still needs a look at the call sites before I commit to it. The backing field gets the same name here and in the interstitial wrapper. Each method body otherwise stays as it is.

Beyond the interface, every implementation has to change: the Facebook interstitial and banner wrappers, the MoPub interstitial wrapper, and probably more. Because every method carries `@Override`, the compiler flags any implementation I miss, and callers break loudly too. Comments that cite the old names also need updating, since they would now point at nothing. That covers the class doc, the `isReady` note, the "Set even when the listener check fails" note, the validity window note in `onAdLoaded`, the 30000 ms note in the loading check, and the store-and-return comment on the cached flag. I'm keeping `show`'s parameter name `muted`. The MoPub wrapper passes its inverse along, and its meaning is unchanged.

Edge cases are about keeping behaviour. `isReady` must still combine `!failed`, `isAdLoaded()` and the 30-minute check. `rewarded` is still not reset by `load`. The cached flag still resets to false in `load`, and `getViewHolder` still returns null here.

A test should pin the behaviour under the new names:
- `requestAd` makes `isLoading` true, and it reads false once 30000 ms have passed.
- `isValid` is true with `loadedTime` 0, true at 29 minutes after load and false at 30.
- `isRewarded` turns true after the completion callback.
- `setFromCache`/`isFromCache` round-trips, and `load` clears it.
- `getAdType` returns "reward_video", and `getLastError` returns the stored error text.